The OneDrive connector always sends its Microsoft Graph requests to the real Graph host, so it cannot be run against a local stub server for testing. The Graph host needs to be overridable at startup the same way the login host is, so that the whole connector can be exercised offline.

In DefaultMSGraphDelegate the graph client is built with the authentication provider and our ODLogger and nothing else. That means it uses the SDK's default service root, which is the public Graph endpoint. The token URL is moving into OneDriveConstants, where it can be overridden by a system property named after the login host. A GRAPH_ROOT_URL constant sits next to it and is read the same way from a property named after the Graph host, with "/v1.0" appended. The remaining step is to make the delegate use it. Right after buildClient() I call graphClient.setServiceRoot(OneDriveConstants.GRAPH_ROOT_URL) and import the constants class.

I'd rather set the root on the client once than rewrite the request URLs by hand. Every request builder takes its base from the service root. Paging through @odata.nextLink URLs still follows the absolute links the server returns, so a stub has to emit its own host in those links. When no property is set, the default is the same host plus "/v1.0". I still need to check that this matches the SDK's own default, so production behaviour is unchanged. A test should start a local HTTP stub, pass -Dgraph.microsoft.com pointing at it, and assert that user and drive requests reach the stub under /v1.0.